WatchingFragment no longer compiles against the current list base class and catalog adapter. It still passes a binding type argument to the list fragment base, uses old adapter parameter names, and overrides a placeholder hook that no longer exists. It needs to build again without changing what the watching list shows.

WatchingFragment extends BaseListFragment with a ShimmerRecyclerBinding2 type argument. BaseListFragment is now non-generic: it fixes its own binding as BaseBindingFragment<ShimmerRecyclerBinding2>. So the type argument has to go, and the binding the fragment sees stays the same. The base now declares getItemLayoutRes as the abstract hook for the shimmer item layout, so placeholderLayoutId becomes an override of getItemLayoutRes. It still returns placeholder_grid2. The adapter is built with named arguments layout and differCallback. These need to become viewType and diffCallback to match CatalogPagedListAdapter's constructor, which is probably now the CatalogAdapter alias. Its parameter names still need a check.

I keep named arguments instead of switching to positional ones like CatalogFragment uses, because they read more clearly. A positional call would also hide a future reordering of the constructor parameters. The imports for CatalogPagedListAdapter may also need updating, since it probably now lives under app.catalog.list. A test should check that the fragment inflates, that the shimmer uses placeholder_grid2, and that items bind with item_premieres.